The solat bookmark indicator shows the wrong state. Its observer reads the bookmark flag from the munajat table instead of the solat table, so bookmarking a solat entry never updates it. It should reflect solat bookmarks and refresh whenever solat data changes.

In SolatDao_Impl, bookmarked() runs "SELECT isBookmarked FROM munajat_table" and registers its LiveData with the invalidation tracker on "munajat_table". A solat DAO returning munajat's bookmark flag looks like a copy-paste slip. It gives the wrong value, and because the tracker watches the munajat table, writes to solat_table never re-run the query. The comment above it describes and justifies that mistaken behaviour.

The fix points the query and the tracked table name at solat_table, and rewrites the comment so it says the observer follows solat_table and ignores writes to other tables. The SQL and the tracked table have to match. Changing only one leaves either stale emissions or wrong data. The Callable still reads the first cursor row, so behaviour with an empty table probably stays as it is, though I should check that part. A test should insert and bookmark a solat row and check that the LiveData emits true. It should also check that a write to munajat_table does not change it.